The add-meter screen, and several sibling screens, do not build. They call single-letter methods like b(...), a(...), c() and g() on the alert dialog builder, the action bar and the Volley request. These are not the real support-library or Volley method names. They also use progress and error-callback names that probably do not match what the base activity and callback type offer. I want these screens to compile and behave as intended. Dialogs should show their message and buttons, the loading indicator should appear and clear, and the add-meter request should send the API headers.

In the add-meter activity, the name-too-long warning calls builder.b(message).a("OK", listener) and then builder.c(). The "Meters Supported" dialog chains b(message), a(false) and b("PROCEED", listener), then gets its dialog from b(). Submitting calls showProgress(). The error callback implements onError() and calls hideProgress(). The request subclass overrides g() to return ApiClient.getRequestHeaders(). None of these names match the real AlertDialog.Builder or Volley Request API. So the class cannot compile, and an override under the wrong name would never supply headers.

I map each call by argument shape and by how it is used. A bare string becomes setMessage, a boolean becomes setCancelable, and the terminal calls become show() or create(). The name b is ambiguous: it is a setter, a second-slot button and a builder method with no arguments. For PROCEED, the two-argument b sits in the second button slot, so I use setNegativeButton rather than switching to a positive button, which keeps its placement. The header override becomes getHeaders(). The callback method becomes run(), and the progress helpers become showLoading() and hideLoading(). I still need to confirm those names exist on BaseActivity and Callback.

The same renames are needed in the postpaid, complainant and meter-management activities. These cover action bar display flags, imports and setupBaseViews. A test should check that a name over the limit shows the message with an OK button and stops the request. It should also check that the support dialog cannot be cancelled and offers PROCEED. Finally, it should check that the outgoing request carries ApiClient's headers and that the loading indicator clears on error.